When a user on the plain registration path hits the "already registered on another server" failure, the app crashes while building the error message, because no host is available there. The failure screen should be shown instead, with the host placeholder left blank.

In the message-argument builder of `ResourcesForFailure`, the `UserAlreadyRegisteredInAnotherServer` branch returns `arrayOf<Any>(host!!)`. The comment there already admits that this throws when host is null. According to that comment, host is null whenever the object comes from the Registration constructor, since only the out-of-band constructor passes one. So a normal registration that fails this way ends up throwing a NullPointerException instead of reaching the user-facing error. The `USER_NOT_ENROLLED` branch and the empty-array fallback are not affected.

I could drop the argument entirely when host is null. But the string resource probably still has a placeholder, and formatting with too few arguments could throw as well. Substituting an empty string with `host ?: ""` keeps the argument count stable and still shows the real host on the out-of-band path. I'll reword the comment to match. A test should build the failure through the Registration constructor with `UserAlreadyRegisteredInAnotherServer` and check that the args are a single empty string. A second test through the out-of-band constructor should check that the host is passed through.